Several identifiers across the app are misspelled or have unclear names. Examples are the storage accessor for the last line-fetch time, with its stray capital "I", and the line-fetch routine spelled "Liens". They make the code harder to read and search. Rename them correctly without changing any behaviour.

The storage object exposes `fetchLineTIme()` next to `saveLineTime()`, so the getter and setter don't match. In `ProxyLineActivity` the private `fetchLiens()` is called from the cache-age check, the search action, the conditions callback and the pull-to-refresh listener. I'll rename the getter to `fetchLineTime()` and the method to `fetchLines()`. Every call site has to move with them, including this test's two assertions on the stored line time. The `KvCode.LINE_TIME` key stays as it is, so stored values still read back.

While I'm there I'll tidy some local names: `ipBena` becomes `ipBean`, `fragmentHotword` becomes `fragment`, and `mOkHttpClient0` becomes `okHttpClient`. I'll also inline the throwaway `OkHttpClient()` instances before `newBuilder()`. These are pure renames, so the existing test only needs to keep checking the same things under the new name: the stored value round-trips, and it resets to 0 after `removeStorage()`.